On a point-redeem item, the expand arrow beside the description depends on whether the record has a creation timestamp. Every record has one, so the arrow stays even when there is nothing more to show. The arrow should depend on the usage time instead, which the expanded view actually presents.

In PointRedeemHolder, the description view is set to ellipsize. A posted Runnable then reads mTxtDescription.getLineCount() after layout. The arrow stays visible if the text runs past one line, or if any of getUseWay(), getUseRange() or getCreateTime() is non-empty. Otherwise the else branch downgrades the data to state 2, so later binds hide the arrow without measuring again. The bug is the third field. Creation time is bookkeeping, not detail that expanding reveals, and it is probably filled for nearly every record. So the single-line downgrade almost never fires. I replace it with getUsageTime(), which I expect exists on the data class. That still needs a look.

The state-2 caching stays as it is, so records already downgraded behave the same. The surrounding comment names the fields being checked, so I update it to say usage-time. A test should bind a single-line description that has empty use-way, use-range and usage-time but a non-empty create time. It should expect the arrow hidden and the state set to 2. A test with a non-empty usage time should expect the arrow to stay visible.